When several forms are deleted at once and one of them fails the pre-delete check, the batch stops, yet forms checked earlier already have "form deleted" entries in the application log. The log should only record deletions that actually go ahead.

The method splits formIds and loops over them. For each form it runs checks, probably whether templates or info items still use it, and can return subjects early to stop the batch. When needDelete is "true", it currently calls appLogManager.insertLog with Information_Form_Detele inside the loop, while it is still collecting formIdList. So if the third form is blocked, the first two are already logged as deleted even though nothing is removed. That is the bug.

I keep the loop for checks and collection only. I gather each formPO.getName() into a new list next to formIdList, then write the log entries after the loop, inside the existing needDelete block and before deleteByReference and the other deletions. That way no early return can leave stray log entries. I considered undoing the logs on failure, but that is more awkward than simply logging later. Logging still happens before the deletes run, as it does now, so a failure during deletion would still leave entries. A test should check that a batch with a blocked form writes no entries, and that a clean batch writes one entry per form with the user's name and the form name.